The top-rankings screen's page-change listener relies on activity member names that misdescribe what they hold. The value used as the tab "width" is really the cursor's left margin. The "gap" is really the cursor's own width. The method called to "update the indicator" actually loads the rank lists. The activity is being cleaned up so its names match their meaning, and the listener must follow without any change in behaviour: the cursor should slide between the three tabs exactly as before, and the rank lists should load at the same moments.

Today TopPageChangeListener computes tabOffset from the activity as tabWidth + tabGap + tabWidth and doubles it for the third tab. When the user leaves page 0, each animation starts at activity.tabWidth. That only makes sense if tabWidth is the cursor's starting offset and tabGap is the cursor's width: one tab step is margin, cursor, margin. The listener also calls activity.updateIndicator() from onPageScrollStateChanged, onPageScrolled and every branch of onPageSelected. It reads and writes activity.currentPage and animates activity.indicator.

The activity is renaming these members to what they are: cursorOffset, cursorWidth, pageIndex, cursorView, and loadRankLists for the method that fetches the lists. This class reaches directly into those fields, so it stops compiling until it uses the new names. I could keep the old names as aliases in the activity, but that keeps the misleading vocabulary alive. A mechanical update here is simpler.

The arithmetic must keep its exact shape. tabOffset becomes cursorOffset + cursorWidth + cursorOffset, which is the same expression over the same values, and tabOffsetDouble stays tabOffset * 2. The page-0 start position moves from tabWidth to cursorOffset, which is the same value. The prefetch checks against DataPrefetcher.store for keys "1", "7" and "30" stay untouched. So do the fill-after flag, the 200 ms duration, and the order of assigning the page index before starting the animation. The calls in onPageScrollStateChanged and onPageScrolled also stay where they are, even though onPageScrolled fires often. Changing how often lists load is a separate question.

Every other reference to the old activity names elsewhere in the project still needs a look so that nothing still points at them, including layout setup that computes the offset and width. A test should pin down a few things. Selecting page 1 from page 0 should animate from cursorOffset to 2·cursorOffset + cursorWidth, and selecting page 2 should target twice that. pageIndex should end up equal to the selected position. The rank-list loading method should be invoked on scroll, on scroll-state change and on selection, just as the old indicator method was.